The user profile editing screen no longer builds against the rest of the app. Its model, account-store, session, logging and hobby-screen calls, plus the helper listener and callback classes it creates, use names the rest of the code has moved away from. The screen must compile again and keep working: loading and saving the profile, the birthday picker, the city and school pickers, the photo chooser and the hobby screen. The account line should fall back to the user's phone number, then email, when no logged-in account name is set.

Right now the activity mixes old and current names. It imports CityItem for the entries of a Province's city list. It checks the viewer against SnsApp.getUserId(), reads AccountStore.getAccountName(), and falls back to userInfo.getAccount() and getLoginName(). It builds the save URL with LogParams.getCodeParam(61012) and calls HomeSelectHobbyActivity.createBundle. It also creates listener and callback objects by names such as BirthdaySetListener, DatePickerKeyListener, UserInfoLoadCallback, UserInfoSaveCallback, PhotoDialogCancelListener, CityDialogBackListener, SchoolDialogBackListener and SchoolProvinceClickListener. Other screens in the same module already use the current vocabulary. HomeMeActivity and the comment screen use SnsApp.getAccessTokenParam(), RequestTask and SnsUtils. So this file probably fails to compile because it still points at names that are gone.

The fix is a rename pass, not a redesign. I'll switch the model to City and keep the cast on province.getCities().get(i), because that list is untyped and the loop fills a HashMap from getCityName() and getCityId(). isSelfProfile keeps the same logic, userId == -1 or equal to the current user, but reads SnsApp.getUid(). The save keeps its parameters, endpoint and action code 61012 and only takes its code parameter from LogParams.actionCodeParam. Both hobby bundle calls go through HomeSelectHobbyActivity.buildArguments with the same sex and convention strings. The listener sites keep their constructor arguments and move to BirthdayDateSetListener, HomeUserInfoKeyListener, UserInfoListener, ModifyInfoCallback, DialogDismissListener, BackButtonClickListener, HomeUserInfoBackClickListener and ProvinceItemClickListener. I still need to confirm that each of these exists with a matching constructor.

I could add compatibility shims that keep the old names working, for example aliases on AccountStore or SnsApp. But that leaves two sets of names for every concept, and the sibling activities are already moving to the current ones. Renaming at the call sites keeps the module consistent and lets the compiler find anything I miss.

The one change in behaviour is in showAccount. The first choice stays the logged-in account, now from AccountStore.getAccount(). The two fallbacks become userInfo.getPhone() and then getEmail(), with getName() still last. Any user who has a phone or email but no account name will now see one of those instead of whatever getAccount/getLoginName used to return. I need to check that UserDetail really exposes getPhone and getEmail and that they return strings that can be empty. I should also update the comment above the method, which still describes the old order (account, user account, alternate name, user name).

Other parts need checking too. The hobby parsing still uses fixed substring offsets after "一起玩" and only runs when the text is at least 9 characters long. The rename doesn't touch that, but buildArguments must take the same two strings in the same order. The school dialog listener receives cancel, title, provinceTitle and captainTitle. The province click listener receives cancel, title, captainTitle, showWhichSchool, schoolTitle and the dialog. The argument order has to match whatever those classes declare. The load URL's "uids" parameter and its page code 50009 stay as they are.

For tests, the main check is that the module builds. Beyond that, a test of showAccount should fix the priority order. With a logged-in account set, that value wins. Without it, the phone is shown. With no phone, the email. With none of these, the name. isSelfProfile should return true for -1 and for the current uid, and false for any other uid. A city-picker test should confirm that each map entry gets the City's name and id, and that saving builds a URL with the access token and the 61012 action code.